The Compose node-update helpers are reached through an opaque holder, `A0.B_2`, with one-letter methods (`u`, `j`, `g`, `w`). Call sites in badge, cell list, picker and scan screens are hard to read: you can't tell which call writes a node property and which runs a side effect. Callers should go through a clearly named helper in the app's state package, with descriptive method names, so the composition code reads plainly without changing behaviour.

In BadgeContent the row node's measure policy, resolved composition locals and modifier are each written with `A0.B_2.u(composerImpl, setter, value)`. The composite key hash still goes through `ComposeHelpers.updateCompositeKeyHash`, and only on insert or when the remembered value differs. At the end, `A0.B_2.j(onActualPrice, composerImpl)` runs only if `scope.b` no longer equals the hash captured earlier. Other files also use `g` to launch an effect keyed on a value and `w` to adjust changed flags. I'm pointing all of these at `app.state.ComposeNodeUpdater`, with `set`, `sideEffect`, `launchedEffect` and `updateChangedFlags`. I'm not adding wrappers in each file, because that would spread the cryptic names further.

This is a pure rename. Argument order and every surrounding condition stay the same. That covers the insert-or-changed guard on the key hash and the `scope.b != helpersHashCode` check. I also need to update the comment that names the old `A0.B_2.j`, and the similar comment in PickerContent that names `B_2.j`. Files that import `B_2` directly need the new import. It's worth grepping the whole project for any leftover `A0.B_2` references, since other files change too. For tests, rendering BadgeContent should still apply the measure policy, locals and modifier to the node. `onActualPrice` should be handed to the side effect only on passes where `scope.b` changes.